The `appBarStyle` parameter of `imageHeaderScaffold` is typed as `a3_2`, an unclear name that hides what the value actually is. Callers and readers can't tell what to pass. Its type should name the real Material 3 snackbar host state, so the scaffold's signature documents itself and lines up with the code that creates and passes that state.

Right now `imageHeaderScaffold` takes `appBarStyle: a3_2? = null` and imports `M.a3_2`. Elsewhere the same `a3_2` is built once with `a3_2()` and remembered as `snackbarHostState`. It is also handed to `ShowCopiedToast` and used as the snackbar host in the offer screen's copy action. So it is clearly a `SnackbarHostState`, and the name `appBarStyle` is misleading too. I'll switch the parameter type to `androidx.compose.material3.SnackbarHostState` and drop the `M.a3_2` import. I'll keep the parameter name and its null default so no call site has to change.

The same swap has to happen everywhere `a3_2` appears: the map content lambda's constructor and cast, the screen lambdas, and `ScreenActionCallback`. While there, I'll swap `y3_2` for `Typography` and `P2_2` for `SheetState`, because they follow the same pattern. If any file still mentions `a3_2`, the types won't match. A build plus a check that the snackbar still shows after copying a referral code should cover it.